The shared base activity extends a class with the unclear name `c_2` and sets up the status bar through single-letter calls on `h`. It should use the standard AppCompat base class and the ImmersionBar library's public API, so the screens build against the real libraries and the status-bar setup is readable.

Today `BaseActivity` extends `c_2` and, in `onCreate` after `super.onCreate`, gets an `h` via `h.h0(this)`. It then calls `a0` with `R.color.transparent`, `j(false)`, `c0(true)` and `D()`. Subclasses repeat the same sequence with their own color after `super.onCreate`. I read the calls as the ImmersionBar builder: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The argument types and the comment about a transparent status bar fit that reading. The base class becomes `AppCompatActivity`. The behaviour has to stay the same: a transparent color, fitsSystemWindows false, dark font, and the order of these steps.

I keep the separate statements on one local variable rather than chaining them or adding a helper. That keeps the shape every subclass already uses. The same renaming has to reach every screen that imports `h`, such as AboutActivity, SettingActivity, ScanVirusActivity, PhoneJunkActivity and ResultActivity. It also has to reach `BaseFragment`, along with its lifecycle overrides and its ButterKnife `bind`/`unbind` calls. The build configuration probably needs a look, to make sure the `com.gyf.immersionbar` dependency resolves. A check should open one subclass and confirm that its page color and dark status-bar icons win over the base's transparent setting.